In the dashboard's `updateView`, the local variable holding today's formatted date string is named `dateFormat`. That name suggests a formatter object, not a date value, so the code reads misleadingly. Rename it so it clearly says it is today's date, with no change in behavior.

Right now `updateView` builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and the default locale. It formats `Calendar.getInstance().time` right away and stores the resulting string in a local called `dateFormat`. That string goes to `databaseHandler.getTodayTasks` along with the user ID. The name misleads, because a reader expects `dateFormat` to be a `SimpleDateFormat`, not a value like "2024-05-01". I'll rename it to `today`, which matches the method it feeds and the "Check for today tasks" comment.

This is a rename only. The format pattern, locale, query call and the empty-list visibility handling all stay the same. The variable is local to `updateView`, so nothing outside it needs updating. No new test is needed. Any existing test that checks today's tasks are loaded and that the no-tasks container shows when the list is empty should still pass unchanged.